AdLoaderManager no longer builds against the current ad-pool code. Its base class AdPoolManager and the AdLoader, SdkConfig and AdBidManager APIs it uses have been renamed, and the separate store interface it implemented has gone away. Its overrides and calls now point at names that no longer exist. The sibling manager and the cache classes have already been brought in line. I want this class to compile against the current APIs while keeping exactly the same behaviour: picking loaders by highest ecpm across a position's bidding group, caching loaders, and checking for cached loaders per position.

AdLoaderManager extends AdPoolManager and currently also implements AdLoaderStore. Almost every public method carries @Override for one of those two supertypes. Each method wraps an AdPoolManager helper with a timing check. selectLoader calls pickBidLoader, and selectLoaders walks the position's bidding group, keeping whichever loader has the higher getEcpm(). getLoaderSet2, getLoaders2, addLoader2 and getLoaderGroups forward to getLoaderSet, getLoaders, removeLoader and getAllLoaderSets. hasCachedLoader prunes invalid entries, optionally filters unusable loaders, and then matches the loader's handler against the position id.

The problem is drift in the names. The overridable methods on AdPoolManager now use different names, as AdLoaderManager2 already reflects with queryLoader. AdLoaderStore is no longer something this class should implement. On AdLoader, getTag() has become the logPrefix field, markCached() is a plain cached flag, and getAdHandler() is getHandler(). SdkConfig.isDebugEnabled() is isDebug(). The bid-settings check moves from AdBidManager.getLoading().isEnabled() to AdBidManager.isSettingsEnabled(). The usability check is a static on AdPreloader3. With these names gone, the class does not compile.

I am renaming the base-class overrides to match AdPoolManager: queryLoader, queryLoaders, getCachedEntries, getEntries, storeLoader and getAllSortedSets. I am also dropping the interface from the class declaration. An alternative is to keep AdLoaderStore around and adapt it, but the other managers have already moved away from such an interface. A second contract would only invite the two to diverge again. So the methods that existed only for that interface, such as fetchBidLoader, isPositionReady, loadLoaders, pickBidLoader, peekLoader, hasLoaderForBid, hasCachedLoader and describeLoaders, stay public but lose @Override. Otherwise the compiler would reject them. Their signatures stay the same, and their bodies change only at the renamed calls.

The swaps at call sites should be one-to-one. Reading logPrefix instead of getTag() only feeds log strings. Setting loader.cached = true in saveLoader needs a check that markCached() did nothing beyond setting the flag, such as a timestamp or a listener. If it did more, that work has to move somewhere. The same question applies to AdPreloader3.isLoaderUsable: I need to confirm it matches the old isLoaderUsable for a null or expired loader, because hasCachedLoader adds to its set every entry for which that check fails. Null-handling paths such as a null bean in queryLoaders, a null positionType in hasCachedLoader, and a null handler stay as they are.

Beyond this file, anything that held an AdLoaderStore reference, or called the old method names (selectLoader, selectLoaders, getLoaderSet2, getLoaders2, addLoader2, getLoaderGroups), needs to be found and switched to the AdLoaderManager or AdPoolManager type and the new names. I also need to confirm that AdPoolManager declares exactly the six signatures I am overriding, including parameter order and boolean flags. A mismatch would turn an intended override into an overload that is never called.

Tests should pin down several behaviours. queryLoader and queryLoaders must still return the highest-ecpm loader across a position and its bidding group. saveLoader must leave the loader marked cached and present in the pool. The override entry points, getEntries, getCachedEntries, storeLoader and getAllSortedSets, must delegate to the same underlying pool operations as before. hasCachedLoader must return true only when a remaining entry's handler has the requested position id, both with the bid-settings switch on and with it off.